The generated Dagger factories in the casino and feature DI code don't compile against the real libraries. They import a Provider type from a package that isn't javax.inject, and they call a Preconditions method named `e` that dagger.internal.Preconditions doesn't expose. These factories, BonusRepositoryFactory among them, need to build and behave as standard Dagger factories.

BonusRepositoryFactory imports Provider from `inject`, a package that probably doesn't exist in the project. Its static provideBonusRepository wraps the result of CasinoCoreModule.INSTANCE.provideBonusRepository in Preconditions.e. Dagger's runtime has no method called `e`. The matching call for a value coming out of a @Provides method is checkNotNullFromProvides, which throws if the module returns null. Sibling factories repeat the same two mistakes, some with `inject.Provider` and others with `nl.Provider`. The name `e` is unclear, but the intent, a non-null check on a provided value, is plain from where it sits.

I'm pointing the import at javax.inject.Provider and calling checkNotNullFromProvides. I could add a small shim class with an `e` method, but that would leave the factories tied to a nonstandard API and keep the wrong Provider type. The same two edits have to go into every affected factory, including ones I haven't opened yet. A test should check that the module compiles and that a null from provideBonusRepository produces a NullPointerException.